Meeting reminders can get silently blocked on some phones, either because notifications are off for the app or because the system limits it in the background to save battery. Users need a way to reach the notification settings and to learn whether battery limits apply, so reminders arrive reliably.

NotificationMgr today only cancels notifications and reports whether they are enabled through NotificationManagerCompat. Nothing sends the user to fix a disabled state, and nothing tells the caller whether the system is restricting the app in the background, which is a likely cause of reminders that never show up. I am adding two static helpers next to isNotificationEnabled. The first opens the system notification page for this package using ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. The second asks PowerManager whether the app is ignoring battery optimizations. I keep both in this class so the reminder code has one place for "can notifications get through" checks.

Both follow the existing null-context style. A null activity does nothing, and a null context or a missing PowerManager returns false. The new BatteryOptimizationManager uses the battery check to skip the system request when the app is already exempt. A test should cover that skip and confirm the intent that opens the notification page.